The PlusOne component implementation has drifted from what surrounds it. Its component interface now expects dependencies under the names its child scopes consume, such as analytics(), tracer(), screenStack(), requestErrorListener(), paymentErrorArgs() and getRequestDraft(). Many of its current getters are also marked as overrides of methods the interface no longer declares. The interactor's injected fields have been renamed, and the string provider is wired to the wrong parent accessor. The module needs to build again, and every child scope must receive the same objects, scoped the same way, as before.

Right now PlusOneComponentImpl exposes its dependencies through getters like getOptionalUpsell, getPaymentTracer, getIneligibleScreen, getScreenProvider, getUpsellInfo, getLifecycle and getUpsellState. Each one carries @Override. Most pass through to parentComponent and wrap the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. A few read cached providers instead: optionalUpsell, ineligibleScreen and upsellInfo, which are built with DoubleCheck. The inject method casts to PlusOneInteractor and assigns source, events, analytics and listener.

The interface has moved underneath this class. It now wants the accessor names that the child components' dependency interfaces use. For example, the payment error component calls dependencies.requestErrorListener(), paymentErrorArgs(), paymentErrorListener(), confirmationArgs(), clientliteClient(), serviceAdapter(), screenStack(), tracer(), cachedExperiments() and gson(). The old getter names are no longer declared there, so their @Override annotations break compilation. On the interactor side, the fields are now eventSource and clock rather than source and analytics. getStringProvider should read parentComponent.getPickupStore() rather than getExperiments(). The parent component probably needs a look to confirm that accessor exists with a compatible return type.

I could rename the existing getters in place. I could also reimplement each new accessor by calling the parent directly. I'm doing neither. I keep the old getters as plain public methods and drop their @Override. Each new interface method becomes a one-line delegate to the matching getter. Delegation keeps one null check and one provider per dependency, so scoping can't diverge between two paths. The PlusOne code reaches some getters by the old names, such as getPaymentStream and getDataStream, so keeping those avoids touching call sites that may still rely on them. The remaining non-overriding getters are dead weight I can prune later once nothing calls them.

Scoping is the edge case that matters. requestErrorListener() must return the same cached Optional as getOptionalUpsell(). paymentErrorArgs() must return the cached IneligibleScreen, and passUpsellInfo() the cached Single. edgeClientliteClient() should still build a fresh client on every call, as its doc comment says. plusOneListener() and getListener() both go to getPaymentStream. The comment on getPlusOneListener says getPaymentStream returns a new listener on each call, so two children asking for a listener get distinct objects, as before. getClock and requestDraftStream both map to getDataStream. analytics() and getDeviceInfo() both map to getAnalytics. ribActivity() and getRibActivity() both map to getActivity. The aliases share a source on purpose; no new wiring is introduced. The clock field is fed from parentComponent.getDialogs(), the same expression that fed analytics before, so only the target field changes.

Other pieces have to move in step. The PlusOneInteractor field declarations and the PlusOneComponent interface need to match these names. Sibling components, such as the request error and payment error implementations, are dropping stale overrides the same way. I should check that every interface method now has exactly one implementation here and that the return types line up. The confirmationArgs type is now DeviceDataCollector2, and paymentErrorArgs is now IneligibleScreen.

A test should build the component with a stub parent and check several things. inject should populate eventSource, events, clock and listener. Each new accessor should return the same instance as its underlying getter where a DoubleCheck provider backs it. edgeClientliteClient() should return distinct instances across calls. getStringProvider should call getPickupStore on the parent. When a parent accessor returns null, the new alias should throw NullPointerException with the standard message.